When only local history rows are meant to be cleared, clearRangeBetween checks whether the row's notes start with the "hc_" prefix. The marker lives in the uuid, so the local rows that should go are left behind. Filter on the right column instead.

Today clearRangeBetween deletes from workout_exercises where historyCode is not null and createdAt falls between the two bounds. When isLocal is false, every such row in the range goes. When it is true, only rows with isLocal = 1 and notes LIKE 'hc_%' are deleted. The "hc_" prefix identifies these rows by their uuid. Notes hold free text. So the local branch matches the wrong column: it probably misses the rows it should remove, and it could remove a row whose note happens to start with those characters. The fix is to match uuid LIKE 'hc_%' and to update the doc comment so it names uuid rather than notes. The isLocal = 0 path stays as it is.

Switching to uuid keeps the same LIKE quirks, and the comment already states them. The '_' wildcard means "hcX..." also matches, and ASCII matching ignores case. I am not escaping the underscore here, because that would change behaviour beyond fixing the column. A test should insert local rows in the range, one with an "hc_" uuid and one with an "hc_" note but a different uuid. After calling the method with isLocal true, only the first should be gone. A row outside the range, or one with a null historyCode, should survive.